The memoizing provider and the factories and component around it are typed against a project-local provider interface, `Provider3`, not the standard `javax.inject.Provider`. So they cannot take or hand out ordinary injection providers without adapting them. The code should use the standard provider type throughout, so memoized providers and lazies work with normal injection code and with Dagger.

Today MemoizedProvider implements Lazy<T> and Provider3<T>. It holds a volatile Provider3<T> delegate and runs it at most once, keeping the result in a volatile value field that starts as UNINITIALIZED. Its static helpers asProvider and asLazy accept any P extends Provider3<T>. asProvider throws on null and returns the argument unchanged if it is already a MemoizedProvider. asLazy returns the argument if it is already a Lazy, throws on null, and otherwise wraps it. Because everything is typed on Provider3, a plain javax.inject.Provider cannot be passed in, and the result cannot be used where one is expected. That is the mismatch to fix.

I'll swap Provider3 for javax.inject.Provider in the implements clause, the delegate field, the constructor and both helper signatures. The memoization logic and the null and already-wrapped checks stay as they are. I won't add an adapter between the two interfaces, because that would keep two provider types alive. The same change has to be made to every factory and to MainComponent's fields, and any other remaining Provider3 uses still need a check. Tests should pin down three things: the delegate is called only once, asProvider does not wrap a MemoizedProvider twice, and asLazy returns an existing Lazy unchanged.